The VerifyInformationApi interface is annotated with names that are unclear and do not describe the HTTP call. It should read as a plain Retrofit POST to "verifyInformation" that sends its request as the body and returns a Retrofit response, matching the other SDK API interfaces.

Right now VerifyInformationApi's verifyInformation method carries @getUnselectedTrailingIconColor("verifyInformation"). Its parameter is marked @getSelectedTrailingIconColor, and it returns getSelectedFocusTrailingIconColor<ResponseWrapper<SubtaskResponseNetwork>>. All three come from the o package. Their names say nothing about HTTP, so a reader cannot tell this is a POST with a JSON body. The other API interfaces use the same pattern, and the same unclear names map consistently to POST, Body and Response. The fix is to import retrofit2.Response, retrofit2.http.Body and retrofit2.http.POST and use them directly.

The endpoint path, the request type VerifyInformationRequestNetwork and the ResponseWrapper<SubtaskResponseNetwork> payload stay exactly as they are, so callers should not need changes. I am doing SendInformationApi, StartApi, the upload APIs, VideoTestCaseApi and HandshakeApi in the same pass. Where those interfaces differ, the matching Header, Multipart, Part, GET and Query annotations go in. A test with a mock server should check that verifyInformation sends a POST to "verifyInformation" with the serialized body, and that the wrapped response parses.